The refill amount screen's view model no longer builds against the shared modules it depends on. The navigation contract, the shared screen-state type, the currency model, the money formatter, the refill result and error types, the fee calculator and the screen's string resources have all moved or been renamed. The screen text contract has also been reduced to the messages this screen uses. The amount screen should compile and behave exactly as before against these APIs: the same validation, dialogs, fee comments, payment page opening and closing. Without this, the balance refill feature cannot ship.

The amount view model holds the entered amount, converts it to sub-units in the currency from `conditions`, and runs `FeeCalculator` on it. It builds a total-payment comment, and a fee-refund comment only when the calculator returns a platform fee amount. On continue it validates the amount and calls `initiateRefill`. Depending on the result, it opens the payment page or emits an error dialog, then returns the state to idle. None of that logic needs to change. What breaks is every point where it touches another module. The old navigator import, the old state type with its `Idle` case, `conditions.currency` passed as a bare currency, `format2` and `formatSubUnits`, and the old names of the result and error types all no longer line up with what the rest of the feature now exposes.

I am going to adapt this file to those APIs rather than add adapters. The sibling top-up view model already switches to `ShiftUiState` through an import alias, uses `Currency2` and `.code`, and calls `moneyFormatter.format`. Following the same pattern keeps the two screens consistent. Aliasing `uikit.ShiftUiState` as `AmountScreenState` keeps the rest of the file readable: only the `Idle` case becomes `Default`, in both the initial value and the emit at the end of `executeRefill`. The navigator becomes `BelsaRiaNavigator`, so `openPaymentPage(screenTitle, pageUrl)` turns into `openWebPage(title, url)` and `close()` turns into `goBack()`.

The screen's strings now go through a function-based `BelsaRiaStrings` interface with exactly the calls this view model makes, and `ResourceBelsaRiaStrings` implements it. The call names here already match. The argument names on `totalPaymentAmountComment` must match too, and so must the presentation field, which is now `totalPaymentAmountComment` rather than `belsaRiaComment`. The error dialog's button argument is renamed to `closeButtonLabel` in all six places it is built. The formatter split is deliberate: the entered amount goes through `format`, while the total and the refund go through `formatWithSymbol`. I am keeping that pairing the same as before, where the plain call was used for input and the other call for comments.

On the domain side, `calculateFeeValues` now takes `amountToRefillBalanceBy`, and the sub-unit check reads `subUnitAmount` directly instead of calling `toSubUnits()`. The error reasons and results are renamed to `Other` and `BelsaRiaResult.Exception`. The `Other` branch reads `comment` off the reason. I am binding it with `when (val reason = result.reason)` so the smart cast does not depend on `result.reason` being a stable property, which it may not be now that the type lives elsewhere. `conditions` loses its `private` modifier, probably because the screen needs to read the currency or fee display directly. I should check which caller relies on that before settling on the visibility.

The edge cases stay where they were. An amount of zero or below still emits the NEGATIVE "amount required" dialog before any repository call. A null `platformFeeAmount` still leaves out the refund comment. Only the retry path with `false` logs and shows the idempotency dialog instead of retrying. An `Exception` result still logs, reports and shows the idempotency message. The state still returns to `Default` after every result branch, but an exception thrown mid-call still skips that step. The `!!` on the latest entered value stays as it is. The DI wiring that constructs this view model with the new navigator and strings probably needs updating too.

Tests should pin down several things. The initial state should be `Default` carrying `idleStateText()`. A zero amount should emit a NEGATIVE dialog using `closeButtonLabel()` and never reach the repository. A `RefillResponse` should call `openWebPage` with `paymentPageTitle()` and the result URL. An `Other` reason should produce a POSITIVE dialog with its own comment. `onCloseClick` should call `goBack`. Finally, the fee-refund comment should appear only when the calculator returns a platform fee amount.